ItineraryPoiSynchronizer reaches the track-to-point links through DayRepository under names and shapes the repository does not offer. Because of that mismatch it does not build against the repository. The lookup by track and point must also report a missing link instead of always promising one. Without that, a fresh sync would fail.

Today DayRepository exposes findDay, assignDay, listStops, isLocked, canAssign and isInRange. findDay promises a non-null TrackPoi. The synchronizer wants findLink, deleteLink, childPois, hasAnyLink, existsTrack and existsNestedLink on track_poi keyed by (trackId, poiId). A lookup for a link that does not yet exist can come back empty, so I make findDay return TrackPoi? and let the nullable result flow through findLink. I'm adding thin default methods that delegate to the existing members. Renaming the members or rewriting the Impl would ripple through every other caller. The same approach is being taken on ItineraryRepository.

The odd mapping stands out, since deleteLink goes to assignDay. According to the comment, the Impl's assignDay runs the DELETE, but I still need to check that in the Impl. I also need to check that every existing findDay caller copes with null. I also need to check argument order: existsTrack passes (poiId, trackId) straight to canAssign. A test should confirm that findLink returns null for an absent pair and that deleteLink really removes the row.